LoginPresenter still uses the old presenter interface and the old AccountStorage calls for saving credentials, while the rest of the SDK now works with the renamed ones. Login should save credentials and remember the last username the same way the other login paths do, so the project builds and stays consistent.

On a successful login, LoginPresenter's onModelSuccess checks that the view is attached. It then calls AccountStorage.saveAccount with the username and password and AccountStorage.saveLastAccount with the username, and then calls view.onFinish and view.onResult(1, response). The class implements BasePresenter. The other presenters I'm touching, TokenLoginPresenter and ChooseLoginPresenter, are moving to RegisterPresenter and to saveLoginInfo/saveUsername. LoginPresenter has to follow, or it ends up on a different interface and storage API from its siblings. If the old names go away it probably won't compile either.

The change is mechanical. I switch the implemented interface to RegisterPresenter and swap the two storage calls one for one, keeping the same arguments and order. The onFinish/onResult calls stay the same. I still need to check that RegisterPresenter declares the methods this class overrides, such as onModelSuccess. I should also confirm that saveLoginInfo and saveUsername write to the same storage the old methods did, so accounts already saved still load. A test should log in successfully and then assert that the stored password for that username and the remembered username both match.